Null-aware equality checks are spread across several look-alike helper classes, each with its own name: ObjectChecks, Checks, RuntimeChecks, Equality, NullChecks. In the tree-merge code, ObjectChecks.areEqual decides whether a combined result is empty and whether a merged count or unique limit has changed. The duplicates make the code harder to read and keep consistent. All of these call sites, this file included, should use the one standard Kotlin runtime helper for equality and null checks, and behave exactly as before.

TreeMerge imports ObjectChecks and calls its areEqual in three places. In mergeValues it checks whether the result of Reducers.combineValues is EmptyResult.INSTANCE and returns null if so. The other two calls are in the limit-merging branches. For CountLimit and UniqueLimit, a ValueResult is returned when the merged map is non-empty or when the merged limit differs from the existing one. Nothing is broken. The problem is that this helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does, and other files use yet more differently named copies.

I'm replacing the import with Intrinsics and calling Intrinsics.areEqual at all three sites. The same swap happens in the other files, so the project ends up with a single equality helper. I'm not switching to Objects.equals or plain equals. The Kotlin collection helpers in the project already pull in the Kotlin runtime, and Intrinsics.areEqual is null-safe, so a null limit compares correctly with no extra guard. I should still check that ObjectChecks.areEqual really had the same semantics: both null means equal, exactly one null means unequal, and otherwise equals() decides. If it did anything different, the empty-map plus unchanged-limit case could start or stop producing EmptyResult.

Once every caller has moved over, ObjectChecks, and probably the other helpers, may have no users left. That still needs a grep before anything is deleted. The tests should cover three cases. The first is mergeValues returning null when combineValues yields EmptyResult. The second is a count or unique limit returning EmptyResult when the map is empty and the limit is unchanged, including when both limits are null. The third is a ValueResult when only the limit changes.